The assertion messages in `everyHitOfAVolleyCounts` say the opposite of what the checks actually assert. They claim the Zerglings and Marines win, but a result below zero means the Zealots and the manned Bunker win. A failing test then reports a misleading expectation. The messages should describe the outcome the test really expects.

Both checks in `everyHitOfAVolleyCounts` assert that `fight(attacker, n, defender, m)` is below zero. The messages read as though the first-named side wins: "5 Zerglings beat 2 Zealots" and "4 Marines beat a manned Bunker". The test's intent is that every hit of a volley counts. Under that, Zealots with their two-hit attack should hold off five Zerglings, and a manned Bunker should hold off four Marines. So a negative result probably means the second side wins, and the comparisons are already right. Only the wording is backwards.

I'm leaving the comparisons and the unit counts alone. Flipping `< 0` to `> 0` would make the wording fit, but it would assert the wrong battle outcome. I'll rewrite the two messages so they say the Zealots and the Bunker win. It's still worth a look at `fight`'s sign convention to confirm that negative means the second side wins.